Simfy2RDF only runs on one developer's machine. It reads the Lucene index and the serialized simRec graph from a hard-coded Windows path under C:/Users/user1, so nobody else can run it and it cannot be tested. The converter should be able to take its exact-data folder from the outside, keeping today's location as the default. There is also a bug: node-type classes are looked up by type but cached under the vertex name, so each type's class is never reused. Each node type should map to exactly one class.

Right now main builds the LUSearcher and deserializes the EUBiGraph from two absolute strings that share the same "…/simRec/data/exact" prefix. I want one configurable base folder holding luceneIndex and simRecGraph, read from a system property, with the current path as the fallback so existing use keeps working. A system property fits better than a new positional argument. The program already hard-codes its triple-store path, and a test harness can pass a -D flag through without changing how main reads args. The native store path under resource/example/simfy/files/mbdb stays as it is.

The second problem sits in the vertex loop. The code does uriMap.get(clazz), but on a miss it computes toVertexURI(name) and stores it under name. The existing comment even admits the keys differ. So the cache never hits for a type. Every vertex gets a class URI made from its own name instead of its node type. The fix is to key by clazz and derive the URI from clazz, so each type is declared once. The misleading comment should then describe the real intent.

A test should build a tiny graph with three vertices and two edges and serialize it into a temp "exact" folder. Next to it goes a Lucene index of node documents (nodeIndex, name, nodeType, musicBrainzId) and relation documents (relationIndex, shortLinkPhrase). Then it runs Simfy2RDF with the folder passed in through the system property. Two artists sharing the type "artist" should yield a single class, "release group" a second one, and each link phrase a predicate. I still need to check how toVertexURI handles the space in "release group".